On the business loan flow, when the user taps their application card and the status has no next step, a message shows the onboarding answer. Closing that message leaves the user stuck on the business loan screen instead of taking them back to the home page. The message's OK should lead home, and the message should not be dismissable some other way that leaves them stranded. The status badge on the card should also keep its words readable against its colour. Both should be checked by the existing business loan test.

Today, when the onboarding answer's status is neither parsed banking nor the bank statements list, the screen callback calls showMessageDialog with the answer's message, true, and no action. The boolean probably makes the dialog cancelable, and with no callback nothing happens on OK. The user is left on the business loan fragment with nothing to do. The fix belongs in that branch: pass false and navController::popBackStack as the action, so OK pops back to the home page. I prefer this over navigating to home explicitly, because popping keeps the back stack as it was. It also avoids a second copy of home on top. Whether false really means "not cancelable" still needs a look in AppUtilsKt.

The test helper statusShown already opens the card's message and records its texts. I extend it to keep a handle on the latest dialog and click its "OK". Then I assert that home_recycler is shown on the dashboard again, and return the recorded texts as before. Every caller, such as the "Offer declined" case, then pins down the return path without changes of its own.

I also want the status badge's readability checked in the same pass. I find the ApplicationCard item among the home items and parse its display colour. I then require that the status_text colour has a contrast of at least 4.5 against it using ColorUtils.calculateContrast. That needs imports for Dialog, Color, TextView and ColorUtils. If a status's colour fails, the badge's text colour handling elsewhere probably needs adjusting.